ReactionCreatorActivity hands its finished image back to the caller by passing a bare -1 as the result code. An inline comment explains it, and the class doc also says "result code -1". Readers should see the standard success constant instead of a magic number, and the documentation should describe the result the same way.

When the user finishes, the activity builds an Intent, puts outSource under the "mediaSource" extra, calls setResult(-1, intent) and then finish(). A comment next to the call says -1 is Activity.RESULT_OK. The literal works, but it hides its meaning. The comment can also drift from the code. I'll pass Activity.RESULT_OK directly and drop the comment, since the constant now explains itself. I'll also change the class Javadoc to say RESULT_OK rather than -1, so callers reading it see the named constant they should check against.

Behaviour does not change, because RESULT_OK is -1, so callers comparing against either keep working. The Activity import still needs a check. If the file doesn't already import android.app.Activity, I add it. A test should confirm that after finishing, the result code equals Activity.RESULT_OK and the "mediaSource" extra is present.